The proxy always connects to port 80 on the remote server, even when the requested URL names another port, so sites on other ports cannot be reached. It also forwards every request with one fixed method in place of the one the client used. Requests should reach the URL's port and keep the client's method.

Right now `ProxyConnection` opens `new Socket(host, 80)` no matter what the host part holds. A "host:port" string probably fails to resolve as a hostname, and even when it resolves, the port is never used. I want to split the port off the end of `host` and fall back to 80 when none is given. I look for the last ':' and use it only if it comes after the last ']', so a bracketed IPv6 literal like "[::1]:8080" splits correctly and "[::1]" alone keeps port 80. The brackets stay on the host string, which I expect the socket's name lookup to accept, but that needs checking. A port that is not a number throws `NumberFormatException`, and the existing catch already handles that, so no new error path is needed.

The request line is written with a fixed prefix in front of the rewritten URL, so every request goes out with the same method. I take the client's method from `requestLine`, meaning everything up to and including its first space, and put that in front instead. If the line has no space, the prefix comes out empty. Tests should check that "host:8080" connects to 8080, that a bare host uses 80, that "[::1]:8080" parses, and that a POST is forwarded as a POST.